A friend PK does not fight the friend's actual party. The server's reply describes the friend's units: name, class, level, pw/dx/sp, class value, skills, passives and weapons. The battle should use exactly those units as the opposing team, so that fighting a friend means facing their real leader and gear. A reply that lists no units should leave no opposing team.

For responses 20 and 31, ServerRequest parses the reply into the per-unit arrays aIds, aNames, aValues, aAs, aPs and aEq, but nothing turns them into GameData.teams. The PK therefore probably fights whatever team was already set rather than the friend's party. I'll add a static builder in Game beside newRole. It counts units up to the first null id and starts each one as an empty-slot role (newRole(-1, 0)). Then it copies the id and name, class into stats[71], level into stats[64], and pw/dx/sp from aValues indices 5–7 into stats 6–8. The class value goes into stats[61] as v[10] - 1, because the reply sends it one higher. I resolve each of the 25 skill, passive and weapon ids through findRow against skillTable, passiveTable and weaponTable. Skills and passives go in through startAnim, weapons as animNodes. Ids that are missing or have no matching row are skipped. This reuses what the role already stores instead of adding a separate opponent structure.

With no units it returns null. For that to hold, ServerRequest must clear aIds before parsing, otherwise ids left from an earlier reply would be counted. An uploaded party lists its equipment ids flat, not nested, so DataParser must take those as given. The test should confirm the opponent's name, class, level, stats, skill and weapon against two different friends.